The view holders look up their views through an indirection object, `ViewIds`, instead of the app's generated resource IDs. That is a separate layer that has to be kept in sync with the layouts, and it can drift. The header view holder and its neighbours should reference the standard `R.id` identifiers from the app package directly, with no change to what they display.

ThemedHeaderViewHolder currently imports `com.minetra.faasos.ViewIds` and uses `ViewIds.tv_search_location_header` four times: once to set the text size from the theme, defaulting to 16f when the size is missing or blank, and again to show or hide the header and set its text. The problem is the lookup source, not the logic. I want these lookups to go through `in.ovenstory.R` so the IDs come straight from the layout resources. The same swap applies to SurePointsViewHolder, NutritionViewHolder and AddressListViewHolder. AddressListViewHolder already imports `in.ovenstory.R`, so there I only drop the `ViewIds` import.

I'm keeping the edit mechanical. The repeated `findViewById` calls could be cached in a field, but that would widen the change beyond replacing the reference. Each `R.id` name has to match its old `ViewIds` name, so I'll check that every `tv_search_location_header`, `tvNutritionName` and so on really exists in the layouts under that name. Whether `ViewIds` can be deleted depends on other callers, and that still needs a look. A test should bind a header with null text, empty text and a numeric size, and confirm the view is found and behaves exactly as before.